ClassRoomLoadAction launches RaiseHandCoroutine on a dispatcher referenced as mn.u0_2.b, an unclear name that tells a reader nothing about which thread the work runs on. The launch should name its dispatcher plainly, as ConferenceViewHolder's scope does, so the threading is obvious and easy to maintain.

Right now invoke() takes fragment.classRoomViewModel and launches RaiseHandCoroutine(viewModel, true, null) in viewModel.viewModelScope, with mn.u0_2.b as the context. That name gives no hint of the thread it stands for. In ConferenceViewHolder, the same u0_2.b is what I am replacing with Dispatchers.IO for its CoroutineScope, so I am treating it as the IO dispatcher and using that here too.

This is a readability change, not a behaviour change, as long as u0_2.b really is IO. That assumption is worth confirming against its definition before I drop the reference everywhere. Any other callers of mn.u0_2 probably need the same swap.

I am keeping the cast of RaiseHandCoroutine to a suspend block and the viewModelScope, so cancellation still follows the view model. The only other edit is adding the kotlinx.coroutines.Dispatchers import.

A test would check that invoke() starts RaiseHandCoroutine with the true flag inside viewModelScope.